Several click-listener registrations in the option screens cast `this` to `OnClickListener`, even though each activity already implements that interface. Neighbouring calls pass `this` directly. The redundant casts add noise and inconsistency. The registrations should read uniformly, with no change in behaviour.

The `Option` activity declares `implements OnClickListener`. So `this` already has the type `setOnClickListener` expects. Yet the calls for `Basefont`, `Basesize`, `Basecolor` and `howtouse` wrap it in an explicit `(OnClickListener)` cast. The calls for `terms`, `version` and `credit`, a few lines below, pass `this` plainly. The cast is a no-op at compile time and at runtime. It probably remains from an earlier point when the class did not yet implement the interface. It only invites readers to wonder whether something special is going on. I'll drop the casts rather than add them everywhere for symmetry, because the uncast form is the correct one.

The same pattern shows up in `Option_Version_dial` and `Option_Credit_dial` on their close buttons. Both also implement `OnClickListener`, so I'll clean those up at the same time. Other activities may have the same redundant casts, and I'll sweep for them.

One thing to watch is that the `OnClickListener` import in each file must resolve to `View.OnClickListener`. If it were the `DialogInterface` one, the cast would already be wrong and removing it would not fix that. I'll check each file's imports.

No test is really needed beyond confirming that the project still compiles and that tapping each option still reaches `onClick`.